The injection factory for DefaultGetThirdPartyUserTask is written against the unclear names `xg.a_2` and `zf.d_2`, and its header comment repeats `a_2` as though it were a meaningful type. Anyone reading or wiring this class cannot tell that it is a dependency-injection factory fed by providers. The same naming runs through the sibling factories in the SDK. The factory should read and type-check as an ordinary Dagger factory over standard providers, and its comment should describe it in those terms. Its behaviour should not change: construction, `get`, `create` and `newInstance` must work as they do now.

Today DefaultGetThirdPartyUserTask_Factory implements `d_2<DefaultGetThirdPartyUserTask>` and keeps two `a_2` fields, one for ThirdPartyAPI and one for GlobalErrorReceiver. Both are set in the constructor, which the static `create` calls. `get` reads one value from each and hands them to `newInstance`, which calls the task constructor. The logic is fine. The problem is the vocabulary. `a_2` is plainly used as a provider and `d_2` as a factory contract, but the names make that unclear, and the header comment repeats them.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to use them. The comment will also say Provider. I could add local adapters or type aliases instead, but that would keep the unclear names alive and leave this class out of line with the sibling factories I'm converting the same way: DefaultGetThirdPartyProtocolsTask_Factory, DefaultGetRoomSummaryTask_Factory, ThirdPartyModule_ProvidesThirdPartyAPIFactory, and the Monarchy-based store factories. One thing to watch: `Factory` needs `get()` to match the `Provider.get()` signature. The `get` body and `newInstance` stay as they are, so the behaviour holds.

Callers that build this factory probably pass `a_2` instances today, most likely from a generated component. Those call sites have to accept `javax.inject.Provider` too, or compilation breaks. Other factories in this package also need the same treatment and still need a check. A test should build the factory with two stub Providers, call `get`, and confirm that each provider is read once per call and that a new DefaultGetThirdPartyUserTask comes back every time. It should also confirm that `create` returns an equivalent factory.